The customer display tests leave two visible behaviours unchecked. Nothing confirms that cart rows show the item name in the Roboto regular typeface the display is meant to use. Nothing covers the installation screen when someone enters an activation code that is not accepted. In that case the screen should say the code is invalid, in the progress text, and clear the input so the user can try again. Both behaviours are easy to break without noticing, so the test suite should pin them down.

The existing `rowName` helper inflates a cart row through `d.adapter.getView(position, null, d.cart)`, finds `R.id.item_name`, and returns only its text as a String. That works for the name checks, but it throws away the view. So the test cannot ask anything else about the row, such as which typeface it uses. I want to assert that the first row's name uses `Display.roboto_regular`. This needs the TextView itself.

I could add a second helper that inflates the row again and returns the view. Instead I'll change `rowName` to return the TextView and have callers read `getText().toString()` themselves. That keeps one place that knows how a row is built. Each call still passes a null convertView, so every call probably inflates a fresh row, and calling it twice for position 0 is harmless. For the typeface I'll use `assertSame` rather than `assertEquals`. The display probably holds one shared typeface object and applies it to each row, so identity is the right check. If the row ends up with a different Typeface instance, that is the regression I want to catch. The existing name checks for "Pane" and "Latte" keep their meaning; they only gain the `.getText().toString()` call.

For installation, I'll start a Display, call `initInstallation` with a new `InstallApp` built on it, and put a code into `R.id.input_code_passwd`. The code should be one the installation flow refuses. Then I'll click `R.id.input_code_ok`. The expected result is that `R.id.install_progress` shows the `R.string.invalid_code` string, compared through `d.getString` so the test does not depend on the wording. I also expect the code field to be empty again. I still need to check whether the rejection path runs synchronously on the click, or posts work to the main looper. If it posts, the test will need to idle the looper before asserting. That also needs checking before I rely on the assertions as they stand.

This needs two new imports, `EditText` and `com.ixvibex.pos.utils.InstallApp`. No production code changes here, so both tests describe behaviour the display is expected to have already. If either fails, that points to a real defect in the display or the installation flow rather than in the test.